MainActivity's content view is inflated from the image overlay layout rather than the activity's own main layout. Its binding setup also goes through unclear internal data-binding helpers instead of the public API. The main screen should show its proper layout through standard, readable binding code.

In onCreate, MainActivity reads ImageOverlayBinding.p and keeps an unused local pointing at c_2.a. It then calls f.Z with R.layout.image_overlay, a null parent, false and a trailing null, and passes the result to setContentView. The layout is the real bug: the activity shows the overlay layout instead of R.layout.activity_main. The call itself is opaque. The helper names are unclear, the mapper local is never used, and the extra null argument has no obvious purpose.

I'll switch to DataBindingUtil.inflate with four arguments and point it at R.layout.activity_main. I'll drop the dead mapper local and the unclear imports, and read the flags constant under a clearer name. I still need to check that the binding generated for activity_main matches the ImageOverlayBinding cast, or the cast fails at runtime.

The fragments and dialogs use the same f.Z pattern and return binding.d, so I'll move them to DataBindingUtil.inflate and getRoot() too. A test should launch MainActivity and confirm the root view comes from activity_main. It should also confirm the views that showFragment toggles exist before navigateTo runs.